When a clip is extracted from a recorded piece whose start falls between two video keyframes, the audio and the video in the output fall out of step. The video has to begin at the keyframe before the requested start, but the audio begins at the requested start itself, and the two tracks are shifted by different amounts, so the sound plays early against the picture. Audio and video from one piece should share the same starting point and the same time shift, so a clip stays in sync wherever its start lands. This needs a unit test.

In `ClipProcessor`, each segment is opened with a `MediaExtractor` and copied with `copyTrack`, video first and then audio. Both calls use the same `startUs` and `endUs` taken from the segment's milliseconds, and `startUs` is a fixed value for the whole segment. `copyTrack` hands back a `CopyResult` with the last PTS written and a sample count. The video result feeds `videoPtsOffsetUs` and `frameCount`. The audio call gets the same `startUs` the video call got.

The problem is that the video copy cannot begin exactly at `startUs`. It has to start on a sync sample, so it begins at the keyframe at or before the start. Each track's samples are rebased against a base time inside `copyTrack`, which I read as `baseUs`, probably the time of the first sample kept. For video that base is the keyframe time. For audio, where every sample is a sync sample, it is essentially `startUs`. With a start of 1200 ms and keyframes every second, video is moved back by 1000 ms and audio by about 1200 ms, so the audio lands 200 ms early.

My fix is to let the video copy decide where the piece starts. `CopyResult` gets a third field holding the time of the first copied sample, returned from `baseUs`. `startUs` becomes a `var`. After a video copy that wrote at least one sample, it is set to that first time, so the audio copy then covers the same window and is rebased by the same amount. One alternative is to keep audio starting at the requested start but shift it by the video's base. That would leave a silent gap at the head of each piece while the leading video frames play. Trimming the video to the exact start would need re-encoding, which this remux-only path does not do. Sharing one base is the smallest change that keeps the tracks locked.

On edge cases: if the video copy wrote nothing, or there is no video track, `startUs` stays as the segment asked and audio behaves as before. `endUs` does not change, so both tracks still stop at the same place. The audio now includes samples from the keyframe onward, so the clip gets slightly longer at the front. That is consistent with the video, which already includes those frames. The offset bookkeeping for later pieces is not affected.

For the test I need both the extractor and the muxer under control, so I write Robolectric shadows. The extractor shadow reports two tracks: video every 100 ms with a keyframe each whole second, and audio every 20 ms. Its `seekTo` lands on the last sync sample at or before the requested time. `readSampleData` writes the sample's own time into the buffer, so the written bytes carry their source time. The muxer shadow replaces the static native setup, add-track and write calls. For each sample it records the track, the source time read back from the buffer, and the output PTS, and it clears that list in `nativeSetup`.

The test extracts 1200 to 1500 ms from a single piece. It checks two things. The first video sample must carry source time 1,000,000, which shows the copy really started at the earlier keyframe. Every written sample across both tracks must have exactly one difference of -1,000,000 between output PTS and source time, so audio and video share one shift. This needs extra imports for `Config`, `Implementation`, `Implements`, `MediaExtractor`, `MediaMuxer` and `FileDescriptor`.